The home screen's test suite leaves several user-facing jobs untested: the focus task list (adding, reordering, removing and saving with Done), picking an hour for a task and seeing it in today's plan, ticking and badging a task, the upcoming card on the first tab, and the rate-the-app prompt with its Rate, Feedback and Close buttons. The existing drag helper also doesn't lift focus rows reliably. The hour-shifting helper is private to this test class, yet other test classes, such as the widget tests, need the same local-hour control. These jobs need tests so regressions are caught.

Today the home tests keep a private `localHour` that sets a `SimpleTimeZone` as the default so the local clock reads a chosen hour. The widget tests need the same control, since their slots are set for a fixed hour today. So I move it into `Screens` next to `idle`, `tap` and `prefs`, and import it statically here. Copying it into each class would let the copies drift apart. The `SimpleTimeZone` import then goes away from this file.

The existing `dragDown` presses on the view with id `rightlay`. It idles 16 ms after every move and travels 1.5 row heights. For the new reorder test the press has to land on the `swap` handle, which is probably what the focus adapter's ItemTouchHelper listens to for starting a drag. The timing matters too. While a held row sits at the list's edge, ItemTouchHelper posts a scroll every frame, so idling between moves keeps feeding that scroll and the row drifts further than intended. I let one frame run right after ACTION_DOWN so the held row is laid out. I then send all the moves without idling, and let the looper run only after ACTION_UP. I also shorten the travel to 1.2 row heights, which is enough to pass the next row's midpoint without overshooting into the one after. I document this reasoning in the helper's comment.

For the focus list test, I add three tasks and expect them stored newest-first. Done should show "Tasks Saved." and persist the list. Edit mode, a drag and a remove of the scrolled-to last row should persist the new order. Then the activity is destroyed and recreated, and the order must survive the restart.

Time picking writes into today's plan through background sync, so I can't read data.db right away. A helper polls `DatabaseHelper.Companion.getTodayAllListFromSQL` for up to 250 tries of 20 ms, looking for today's entry by the name `TaskDateFormatter` gives. It returns the task in the given hour slot, or null. Another helper scrolls a row's `recTime` strip position by position until the label matches, because the hour it needs may not be laid out yet. With the clock pinned to 9 am, "3 pm" and "7 pm" are still ahead. The tick and the Home badge from the badge dialog must then reach both the focus store and the 15:00 slot.

For the upcoming card I create Dinner at 7 pm and Dentist and Pharmacy at 3 pm. The card must list exactly two items, the 3 pm pair, and ticking Dentist on the card must check only Dentist in the slot and in the focus store. I search the two rows by text instead of assuming their order, since the order within a slot isn't something I want to pin.

For the rate prompt I look up the dialog fragment by its class name as tag. After two notes and a switch to today and back home, the prompt appears and `rateCount` becomes -1. Feedback must start a chooser wrapping an ACTION_SEND mail with a mailto selector, close the dialog, and never show the prompt again. A second test seeds `rateCount` at 4. Rate must open the app's store page over ACTION_VIEW and close the dialog. After a restart with the same seed, Close must just dismiss the prompt and start nothing.